When publishing a video, there is no way to open the tag panel from the video edit page, even though pictures can already be tagged. Tapping the label/hashtag area on a video should open the tag-setting panel, so video posts can carry hashtags like pictures do.

The video edit fragment's binding wires click callbacks only for a handful of views: the play button, the edit view, the delete button and a couple of others, dispatched by id in its click switch. The label setting view has no entry in the view-id map, so nothing listens to it and tapping it does nothing on a video. I register label_setting_view in the map, bump the binding count to 13, and attach a fifth callback. That callback calls item.confirm(), which probably shows the LabelSettingFragment. I reuse the existing callback dispatch rather than hand-wire a listener in the fragment, so the video page stays consistent with the other bound controls.

The test builds a publish intent of type 1 with a short cached mp4. It gives the file a duration through the metadata-retriever shadow, probably because the video page reads one. It waits for VideoMediaPublishEditFragment to have a view, clicks label_setting_view, then waits until a LabelSettingFragment is attached with a view. That pins down that the tap really opens the panel.